When a user sets a session reminder and the request to the server fails, for example because the server cannot be reached, the bell on the agenda row still shows the reminder as set. The row should go back to the reminder the session really had, so nobody believes a reminder is saved when the server never received it.

In ReminderResponseCallback.onError I log the error and then decide the bell icon from the list item's getReminder(). The comment says the rollback is based on that list item. The item was already changed optimistically before the request went out, though, so a failed request leaves it saying "YES", and the bell stays selected. Nothing reverts the optimistic value. I could store the previous value in the listener before sending, but the code keeps a session copy of each Agenda in Realm that, as far as I can tell, only a saved answer updates. So I'll look up that Agenda by id, eventId and organiserId, using the event and organiser prefs, and copy its reminder and duration back onto the list item before the icon check runs.

If the query finds nothing or the record isn't valid, I leave the item alone. That case still needs thought, because the optimistic value would survive it. I should also check that the success path really does write to Realm, otherwise this lookup returns stale data. The test should turn off the server, set a ten-minute reminder, and assert that the bell ends up not selected and that the server stored no reminder row.